Several multiplayer edge cases need to behave correctly and be covered by tests. When the acceptor marks a flavor out of stock, the challenger never acknowledges it, and the challenger's conflicting stock then arrives, the acceptor must take the challenger's stock. Its buttons must show that result. If the other player pauses their video while an animated GIF is being made and later resumes, a still capture must still save a real image. If a GIF finishes while the game is in the background, the capture and share buttons must be usable again after returning. Without this, players end up with wrong stock or stuck buttons.

The existing multiplayer tests cover a connected acceptor, still and GIF capture, and, going by the wording I plan for the new comment, a challenger resolving a stock conflict in its own favour. The acceptor's half of that conflict is not covered. Neither is what happens around a GIF when the peer's video stops, or when the app is paused mid-capture. Each of these is probably a real gap in the fragment's handling, so the tests should pin down behaviour the user sees, not internals.

For the stock conflict, I turn off `peerEvents.acknowledge` so the challenger stays silent, then tap `spinner_out_button` on the acceptor. I wait until the state it sends has the flavor's bean cleared. Then I send back a state in which every flavor is in stock. The acceptor is the side that yields, so `spinner.isFlavorInStock(flavor)` must be true again. The out button must be re-enabled, and `spinner_reset_flavors` must be `GONE`. That last check matters because stale UI is easy to leave behind even when the model is right.

For the GIF test, I pause the peer's video right after starting the capture and keep the existing GIF assertions. Afterwards I remember the last remote frame, resume the peer, and wait for a different frame to arrive. Then I take a still and require a non-empty file. This catches a capture path that keeps a dead frame reference or stays blocked after the video pause. I wait for a new frame rather than sleeping, so the test stays deterministic.

For the background case, I start a GIF, call `controller.pause()`, and wait until `WebRtcInterface.isCaptureInProgress()` is false. The fragment probably never hears the completion, since it is paused. After `controller.resume()`, the video capture, camera capture and share buttons must all be enabled. This likely means the fragment needs to check the capture state again on resume instead of relying only on the completion callback. That production change still needs a look.